The accessibility bridge class under io.flutter.view, and its fields, have names that say nothing (h_2, l, u, f, b). That makes the observer and the tests hard to read and check. Give them names that say what they hold, without changing how anything behaves.

Today the observer in DispatchingContentObserver casts its target to h_2. If the field u is false, it reads transition_animation_scale from the resolver in f. It sets or clears bit 4 in l, then passes the whole of l to FlutterJNI through the engine holder in b. The test in ObserversTest pokes l and u directly. A reader has to work out that l is the accessibility feature mask and u is a released flag. I'm renaming them to accessibilityFeatures, isReleased, contentResolver and engine, and the class to AccessibilityBridge, instead of adding comments next to the old names.

This is a pure rename. Every user has to move together: the observer, MainActivity's field and its constructor call, this test, and probably other references I still need to grep for. The test should keep pinning the same behaviour. With features starting at 1, a scale of 0 gives 5 and a scale of 1 gives 1. Once the bridge is released, setting the scale back to 0 leaves the features at 1.